The host runner for the README's start command boots the app's launcher activity and records the screen after a wait. On a first run, though, the app shows a privacy prompt, so the captured screen is always that dialog and nothing behind it can be reached. I want an opt-in way, via a system property such as `-Dhost.agree=true`, to answer that prompt with "agree" as a user would, so the real first screen gets captured.

Right now AppHost resolves the launcher intent, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper until the `host.wait` time (3000 ms by default) runs out and writes target/screen.txt and target/screen.png. Nothing interacts with the UI, so if the activity opens a privacy dialog on first run, that dialog is what gets recorded. The least intrusive fix is to act like the user: right after setup, take ShadowDialog.getLatestDialog(), find the view with R.id.agree and performClick() it. I'd rather do that than preset whatever the app stores to remember consent, because I don't know that storage format, and clicking runs the app's own agree path, including anything it starts afterward. The idle loop that follows then processes the effects.

It stays opt-in behind `host.agree` equal to "true", so the default run still shows the prompt, and I document the property in the class comment. Null-safe calls cover the cases with no dialog or no agree view, where nothing happens. One thing to check is whether the dialog is already showing right after setup() or only after the looper runs; if it is only posted, the click has to come after an idle. Apart from that I only need imports for ShadowDialog and the app's R class. To check it, run once with the property and once without: target/screen.txt should show the app's own screen the first time and still the prompt the second.